The inspector room activity has two faults. When it reads the user's settings, the audio flag is taken from the video permission, so a user who may use video but not audio, or the reverse, starts with the wrong microphone state. When the user leaves the room while publishing and the unpublish call fails, the loading indicator stays up and the exit is marked as in progress. The screen then stops reacting to interaction events and the user cannot retry. Audio should follow the audio permission, and a failed unpublish should let the user stay in the room and try to leave again.

In the init path, videoOn and audioOn are both set from getUserSetting().isAllowVideo(), and a comment there even notes that the two flags always end up equal. That is a copy slip. The settings carry their own audio permission, so audioOn should come from isAllowAudio(). That comment goes once the line is corrected. In the same method, the classType == 1 branch calls menuLeftView and getInteractBean() directly, and its comment warns that a null would throw out of initData. I am not changing that code, but I will reword the comment to say why the calls are expected to be non-null: initView sets the view before the join that calls initData, and that join sets the interact bean. I should still check that ordering before relying on it.

In the exit path, showLoading() runs and activityFinishing is set to true before the async calls. With maiStatus 3 the order is unpublish, then hands down, then leave. On an unpublish error the callback only shows a toast and calls refreshAfterUnpublish(). activityFinishing stays true, so onInteractEvent keeps dropping events, and the loading indicator is never dismissed. The user is left in a room that looks frozen. The fix is to reset activityFinishing to false and call dismissLoading() in that failure callback, before the toast. Then a second leave attempt starts cleanly. I also need to update the comments on the flag and on the exit order so they describe this recovery.

The other failure branches, hands down and leave, probably have the same gap. They still need a look, but I am keeping this change to the unpublish failure. For tests, one case should have a user who may use video but not audio and check that audioOn comes out false while videoOn is true. Another should make unpublish fail with maiStatus 3 and check that loading is dismissed, interaction events are handled again, releaseViewData is not called, and a second leave attempt runs the full sequence.